The crag presenter no longer fits the rest of the app. It still calls the old UserSession store and the old download-listener, offline-service and likes entry points, which the data and service layers no longer use. It also refers to the local broadcast manager, the Kotlin unit value and the pair accessor through short, unclear names. It should build against the current AppDatabase, CragDownloadListener, CragOfflineService and CragLikes APIs and use the standard library names. Saving, syncing, liking, downloading and error behaviour must stay the same, and the presenter should be readable and maintainable again.

Today CragPresenter reads and writes saved crags through UserSession.crags: isSaved, isSynced, add, remove, filter and find. isDownloaded checks UserSession.ascentSummaries. The sync receiver is registered and unregistered through a class imported as c.r.a.a, using methods b, c and e. The like callbacks return o_2.a. The subscription callback reads pair.a(). Offline work goes through CragOfflineService.Companion.registerIntent and deregisterIntent, likes go through CragLikes.instance, and the load-failure hook is onLoadFailed. These names are unclear and no longer match the types around the presenter. The crag activity now builds this presenter and calls registerReceiver and unregisterReceiver, so the presenter has to compile against the same APIs.

The fix is to rename, not redesign. Every UserSession.crags call maps to AppDatabase.crags: isSaved and isSynced keep their names, add and remove stay, filter becomes getFilteredCrags and find becomes getCragById. The all-false boolean array and the false flag passed when looking for nearby crags stay exactly as they are. The unclear broadcast class becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. o_2.a becomes Unit.INSTANCE, CragLikes.instance becomes CragLikes.INSTANCE, and pair.a() becomes pair.getFirst(). Other parts of the project already use kotlin.Triple and Unit the same way, so following that pattern is more consistent than adding wrappers or a local adapter in the presenter.

The interface rename matters most. CragDownloadListener now expects onError, so the @Override method has to change. The internal call in the photo-load path, taken when photoId is -1, must call onError too, or it would point at a method that no longer exists. The body stays view.showError(null, false). On the service side, registerIntent and deregisterIntent become startDownload and startDelete. The arguments and the order of the surrounding view calls stay the same: showDownloadStarted before the download, and setDownloadState(0) before the delete.

One mapping needs care. isDownloaded moves from ascentSummaries.contains(cragId) to AppDatabase.cragLikes.hasLiked(cragId). That is the accessor I am pointing it at, but the name suggests likes rather than downloads. I want to check what its callers expect before relying on it. Elsewhere the edge cases stay as they are. getCragById returning null after syncComplete must still lead to showCragMissing and not showSyncComplete. The receiver is still registered once per action string, six in total, so unregisterReceiver must still run before any new registration, as the comment says. gallery.cancelLoad() still comes before the unregister call.

Other places still need a look. Any other implementer of CragDownloadListener has to rename its override. Anything still calling registerIntent, deregisterIntent or CragLikes.instance will break. UserSession may have other users left, and the AppDatabase accessors should be checked to confirm they behave the same as before.

Tests should cover the behaviour that survives the rename. setSaved(true) and setSaved(false) should add and remove through AppDatabase.crags. A failed photo load, where photoId is -1, should reach view.showError(null, false). After a like or unlike succeeds, updateLikes should get the previous count plus or minus one; when it fails, showError should get "Error occurred". The subscription branch should call startDownload or showSubscriptionRequired. After a syncComplete broadcast, a missing crag should give showCragMissing. Finally, after unregisterReceiver, a broadcast for any of the six actions should no longer reach the view.